Game modes, player kinds and game statuses are compared against bare numbers like 0, 1 and 2 across the checkers code. It is hard to tell which mode or player is meant, and easy to get wrong. Replace these with readable, shared names without changing behaviour.

In the StatusGame constructor, mTypeGame is checked against 1 and 2 to decide whether each slot in mTypePlayers is PLAYER_USER or PLAYER_ANDROID. The comment says type 0 is Android vs user, 1 is two users and 2 is two Android players. When a round is won, save() runs only if mTypeGame is not 0. Other classes make the same kind of bare-number checks, such as testing a player type against 1 or calling setStatus(0) and setStatus(1). Nothing is broken, but a reader has to keep the numbering in their head.

I'll compare against mode constants on GameScene, since GameScene is where the game type comes from: GAME_U_vs_U, GAME_A_vs_A and GAME_U_vs_A. Their values must equal 1, 2 and 0, or player assignment and saving will change. Meanwhile StatusTroops and GameScene switch to StatusGame.PLAYER_ANDROID and the STATUS_BEGIN and STATUS_WAIT constants. A test should pin down that, for each of the three modes, both mTypePlayers entries and whether save() is called stay as they are today.